Every SharedPreferences lookup in PrefsUtil passes a bare 0 as the mode argument. That is the private mode, but the magic number hides it. Anyone reading or reviewing the class has to remember what 0 means, and lint or review tools flag raw literals in this spot. Please make every access in the utility state its mode explicitly by its framework name, so the intent is obvious at a glance. This covers the shared default file and the caller-named files alike. Stored data, file names and behaviour must stay exactly as they are.

PrefsUtil opens SharedPreferences in many places. Some use the fixed SHARE_PREFS_NAME ("htme_share_data"): clear, contains2, the typed get, getAll2, put and remove. Others use a name the caller passes in: getFromFile, putToFile and putAll. Each call hands getSharedPreferences the integer 0 as its mode. The framework constant Context.MODE_PRIVATE is 0, so the files are already private. Nothing is broken at runtime. The problem is only readability and static-check noise: a reader cannot tell from the literal that privacy is intended.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the values are equal, the compiled behaviour is the same. The same files are opened with the same mode, and existing user data keeps being read. Context is already used as the parameter type in every method, so I don't expect a new import to be needed. I'll still check once the edit is in.

I considered adding one private helper that returns the prefs for a name, which would remove the repeated getSharedPreferences calls. That is a larger refactor and would change many method bodies for little gain. I also considered a class-level constant for the mode, but that would just wrap another name around a framework constant readers already know. Naming the framework constant directly at each call site is the clearest option and the smallest change.

I need to catch every occurrence, including the ones whose call wraps onto the next line before .edit(), as in put, remove and putAll. The putAll method uses paramContext rather than context, so its replacement must keep that receiver and still reference the static Context.MODE_PRIVATE. Lines already carrying the long constant get a bit longer. Where a line is already wrapped I'll leave the wrapping as is rather than reflowing unrelated code. The typed getters and setters, their instanceof dispatch, and the ApplyCompat.apply calls stay untouched. So do the comments about ClassCastException when a stored type doesn't match the default.

I should also search the project for other callers that pass 0 to getSharedPreferences outside this class. This request is scoped to this utility, though, so anything found there would be a separate follow-up.

A test should pin down that behaviour is unchanged. Writing a value with put and reading it back with the typed get should round-trip for each supported type. putToFile followed by getFromFile on a custom name should do the same. Data written before the edit should still be readable after it, which holds because the file name and mode value do not change. A check that contains2, remove and clear still affect the shared default file would cover the remaining methods.